The salvaged cleaver and salvaged sword tiers return null for their repair ingredient. Anything that asks these tools whether an item can repair them gets null back instead of a usable answer. Both tools should report a valid repair ingredient that matches no item, so they still cannot be repaired.

The tier for the salvaged cleaver is an anonymous IItemTier. Its func_200924_f returns null, and the comment says no repair ingredient is given. Any caller that checks repair, such as an anvil, probably calls test on that ingredient directly. Null then risks a NullPointerException rather than a plain "no". I'll return Ingredient.func_193369_a() instead, which I take to be the empty ingredient that matches nothing. Repair stays impossible, but callers always get a real object. A null check at every call site would mean editing code I don't own, so I'll fix the source. The other tier values and the AxeItem arguments 1 and -3.5f stay as they are. I'll update the comment to say the ingredient matches no item.

The salvaged sword tier has the same null return and needs the same fix. LoadTest currently asserts null for both tools. It should instead assert that each ingredient is non-null and that test returns false for an ordinary stack, such as the iron item the long sword check uses. That pins the behaviour as "never repairs" rather than "missing".